When a user taps the QQ, WeChat or Weibo login buttons, the app behaves as if login succeeded right away, before authorization or the server request has finished. Login success handling should only happen once the login request actually succeeds.

Right now onClickQQ, onClickWeiXin and onClickWeiBo each set the auth site, start loginInShareSDK for the matching platform, and then call onLoginSuccess immediately. The ShareSDK authorization is probably asynchronous, so onLoginSuccess runs before the user has authorized and before our server responds. If the user cancels or the request fails, we have still treated them as logged in. The point that really knows the login worked is the response callback's onRequestSuccess, which today only sends LOGIN_END to the handler.

I'll take onLoginSuccess out of the three click methods and call it in onRequestSuccess after sending LOGIN_END. That keeps the success path in one place for all three platforms rather than wiring it into each ShareSDK platform listener. The failure callback must not trigger it. onLoginSuccess will now probably run on whatever thread delivers the HTTP callback, so I still need to check what it touches and whether it is safe there. A test should check that tapping a platform button alone never triggers success handling, and that a successful server response does.